When a user taps the NetCheckin entry in the hub, the analytics event name is swapped. Opening the installed app logs "hub_install_netcheckin", and being sent to the store logs "hub_open_netcheckin". Reports of opens versus installs are therefore backwards, and each action needs to log its own label.

In HubPresenter's tap handling, the branch on m.hasInstalled does the right thing for navigation. It calls view.openApp when the app is present and view.navStore otherwise. The analytics labels passed to trackAnalyticsEvent are crossed, though. The installed branch sends "hub_install_netcheckin" and the store branch sends "hub_open_netcheckin". The fix is to swap the two label strings and leave the navigation, the SELECT_EVENT type and the "HUB" category as they are. The comment above the branch already describes the intended behaviour. Pulling the labels into constants would be tidy, but that isn't needed to correct this.

Historical data collected so far is mislabeled, and the people who read the dashboards should probably be told. Other hub entries may follow the same copy-paste pattern and still need a look. A presenter test should pin down both directions. With hasInstalled true, the test checks that "hub_open_netcheckin" is tracked and openApp is called with the package. With hasInstalled false, it checks "hub_install_netcheckin" and navStore. It should also cover the null appPackage case falling back to an empty string.